The tint code in MainActivity and in the FlatArrow view picks its blend mode by looking up the name "SRC_ATOP" as a string when the code runs. A typo in that string would still compile and would only show up as a crash when a map or camera button is drawn or toggled, or when the arrow is drawn. The blend mode should be checked when the code is compiled. What the user sees must not change: the same colours, the same SRC_ATOP blending and the same on/off state.

In MainActivity, when the screen comes back, the code reads the map and camera preferences and tints the map and cam buttons with either on_tint or off_tint. The click handler clears the source view's filter and applies the tint for the state the click leads to, so a view that is on gets off_tint. Every one of these calls gets its mode from PorterDuff.Mode.valueOf("SRC_ATOP"). FlatArrow does the same when it builds the PorterDuffColorFilter for its green flag paint. valueOf resolves the name at runtime, so a wrong string is only caught by an IllegalArgumentException thrown while drawing. It also does a needless enum lookup each time.

The fix is to use the enum constant PorterDuff.Mode.SRC_ATOP directly. It is the same value, so nothing the user sees changes, and a typo becomes a compile error. I could instead keep a static field holding the looked-up mode, but that keeps the string and only moves the runtime failure somewhere else. Referring to the constant is the simplest choice. The colours, the branches on mapOn, camOn and on, and the flip of on stay as they are, along with clearColorFilter and invalidate. Only the mode expression changes.

I change every call site in MainActivity: the four in the resume path and the two in the click handler. I also change the one in FlatArrow, so the codebase stops using the string form. A search for valueOf(" across the project is worth doing to catch any others. A test should check that each button ends up with the matching on or off tint and SRC_ATOP after resume and after a click, so the behaviour is pinned down as unchanged.